Several device-related helpers in the mesh utilities misbehave. Building the vendor message crashes whenever the app's active mesh network lives in the shared mesh manager, because the code reads a network that was never loaded. Special display names for drivers, spot lights, shelf lights and camera lights are never produced. Devices with model codes 05, 0A, 63, 68, 0D, 0E, 0B and 0F show the wrong or default icon. The UUID helper returns the hex of the whole service data instead of just the UUID part. All four should behave as intended.

The vendor message builder currently constructs a brand-new MeshManagerApi from SmartLightApplication's instance and immediately dereferences its meshNetwork with `!!`. A freshly created manager has probably not loaded or imported anything, so the `!!` is likely to throw in practice. The network the app actually works with is held by BleMeshManagerImpl, so I will read BleMeshManagerImpl.mMeshManagerApi instead. That field is nullable, so I assert it with `!!` as well. This keeps the same fail-fast style, but now it fails only when the shared manager truly has no network, and I will update the comment to say so. Creating another manager and loading the network into it would duplicate state, so reusing the shared instance is the simpler choice.

In processSpecialName, and in the three app-specific `when` blocks further down, the branches match ZmjDeviceType values such as DUAL_CHANNEL_DRIVER, SINGLE_CHANNEL_DRIVER, UNI_SPOT_LIGHT, SHELF_LIGHT_ONE/TWO, CHAMELEON_LIGHT and the ONE/TWO/NO_CAMERA_LIGHT types. The subject of each `when` is getDeviceType(deviceName), which as far as I can tell yields the hardware-oriented values: C15_18WWCW, C15_20WW, ZMJ_DEVICE_META_UNI_1_CAMERA, ZMJ_DEVICE_SHELF_LIGHT and so on. If so, those branches never match and no special name is appended. getDeviceType is probably used elsewhere with its current meaning, so I won't change it. Instead I'll add a small private translation step that calls getDeviceType and maps each raw value to its naming category, passing anything unmapped through unchanged. All four `when` subjects will then use that translation. The pass-through keeps any call sites that already matched directly working. I should check that getDeviceType really returns these raw values for these names, and that nothing outside this file expects processSpecialName to use the raw types.

The icon lookup has branch labels like "05,0A", "0D,0E", "0B,0F", and "63，68", the last written with a full-width comma. Since the subject is a two-character model code, these five-character strings never match. That means those models fall through to whatever comes later or to the default icon. These need to become proper multi-value branches, "05", "0A" and so on, matching the neighbouring "62", "66" style. I need to make sure none of the split values already appears in an earlier branch of the same `when`, because the first match wins and a new label would then be silently shadowed.

In the service-data UUID helper, the first 16 bytes are already copied into uuidBytes, but the result is built from the full `bytes` array. Any trailing bytes therefore leak into the returned string. Returning the hex of uuidBytes fixes this. The arraycopy precondition stays the same: service data that is absent or shorter than 16 bytes still throws. Callers that previously compared against the longer string should be checked, because the returned value now gets shorter.

The edge cases I see are these. The shared manager may be null or have no network before provisioning setup, and that still throws. Names shorter than 20 characters still throw in the substring calls inside the newly reachable branches, so more names will now hit that path. Model codes outside every branch are unaffected.

Tests should cover several behaviours. The vendor message should be built from the shared manager's app key at index 0. A sample C15_18WWCW name should yield the dual-channel special name. A META2 two-camera name should produce the expected string per app type. Each split model code, including 63 and 68, should map to its drawable. The UUID helper should return exactly 32 hex characters when given service data longer than 16 bytes.